In the video emoji sending helpers, the permission checks are harder to read than they need to be. Throwaway local variables are declared at the top of the methods, and some are never used. Values pass through temporaries only to be reassigned or returned on the next line. I want these methods tidied so the flow reads directly, with behavior left exactly as it is: same null handling for the user, same webinar checks, same return values.

Right now `sendEmojiToUser` declares a `selfUser` local before branching. When `userInfo` is null, it fetches `MeetingAvatarHelper.INSTANCE.getSelfUser()` into `selfUser` and then copies that into `userInfo`. The second method, the one taking `builtIn`, does the same thing. It also declares a `result` boolean that exists only so the value of `canSendBuiltInEmoji(confInstInfo)` or `canSendCustomEmoji(confInstInfo, "")` can be stored and returned on the next line. These temporaries add nothing, and declaring them far from where they are used makes readers scan for other uses that don't exist.

My plan is to assign the self user straight into the `userInfo` parameter and return the webinar API calls directly. I'm keeping the existing `if (userInfo == null) return false` guard after the fallback, because getSelfUser can still give back null and the early return must stay. I'm also leaving the other declared locals, such as `webinarApi` and `featureId`, and the if/else on `builtIn` in place. Reshaping those into a ternary or moving declarations inline would touch more lines than this cleanup needs, and a minimal edit is easier to review. `sendEmojiToUser` keeps its own `result` variable, since its branches still assign to it.

No callers change, because the signatures stay the same. A test only needs to pin down the unchanged behavior. A null user with a null self user should return false. In the live-streaming path, the outcome should follow `canSendBuiltInEmoji` when `builtIn` is true and `canSendCustomEmoji` with an empty string when it is false.